In PermissionUtils, the permission checks keep the result of activity.checkSelfPermission in a local named `sdk`. The name says nothing about what it holds, and the comparisons are written constant-first. Make both loops read plainly without changing which permissions count as denied.

Two loops in PermissionUtils follow the same pattern. One collects denied permissions into deniedPermissions, and the other returns false as soon as a permission is missing. Each calls activity.checkSelfPermission(permission), stores the result in a final int named `sdk`, and then tests PackageManager.PERMISSION_DENIED == sdk. The name is misleading, since the value is a grant status and not an SDK level. The constant-first comparison adds noise with no benefit, because comparing ints cannot throw. I could just rename the local to something like `status`, but it is used exactly once. Inlining the call into the condition, with the call on the left, is shorter and reads in the natural order.

Behaviour must stay identical. The same call runs once per permission and is compared against the same PERMISSION_DENIED constant, so the branches are unchanged. Any existing test that mocks checkSelfPermission for a mix of granted and denied permissions should still pass without edits. It should still check that only the denied ones are collected and that the all-granted check returns false as soon as one permission is denied.